The class selector screens pass bare numbers to pick the adapter's row layout and to report results back to the main class screen. Codes such as 1, 2, 3 say nothing about what they mean and can silently drift apart between files. Every use should carry a meaningful name, with no change in behaviour.

Right now MyClsClassSelector_SectActivity builds its MyClsClassAdapter with mode 1, which the comment explains means SectEntity rows. It also returns result code 2, which sends the caller on to the class step. The sibling screens do the same kind of thing: the main list uses 0, the class selector uses 2, the radio and multi selectors use 4 and 5, and the class selector returns 1 or 3. The meaning of each number lives only in comments and in whatever onActivityResult switches on. That makes mismatches easy.

I'll give each adapter mode a named constant on MyClsClassAdapter and each result code a named constant on MyClsClassActivity, the screen that receives the results. Then I'll swap every literal for its name. Each constant must keep the exact value the literal had: VIEWTYPE_SCHSECT stays 1, and MYCLSCLASS_CLASS stays 2. The adapter's own branching and MyClsClassActivity's result handling should probably use the same names, and that still needs checking. A quick check that each constant equals its old number is enough. There is no behaviour to test beyond that.